The image result handler that processes camera and gallery returns decides what to do by comparing against bare numbers (-1, 0, 100, 200), with a comment explaining what two of them mean. This is hard to read and easy to break if a request code changes where the picker is launched. The checks should read by meaning while behaving exactly as they do now.

Right now handleIntent treats resultCode -1 with requestCode 100 as a finished capture and calls setCapturedImage. It treats -1 with 200 and a non-null intent as a gallery pick, which resolves the path through ImageUtils and notifies mImagePairListener. It treats 0 with either 100 or 200 as a cancel, which clears imagePath and notifies the listener. The -1 and 0 are only explained by a comment, and 100 and 200 are not explained at all. Android already names the result codes, so I import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which equal -1 and 0. That lets the comment go. The same cleanup is happening in other files, for setResult and getSharedPreferences modes.

For the request codes I use named constants REQUEST_CAPTURE and REQUEST_GALLERY. They must hold exactly 100 and 200, because the code that launches the camera and gallery intents probably still passes those values. I still need to check every startActivityForResult site and point it at the same constants so the two sides cannot drift apart. None of the branch bodies change. A test should run each pairing (OK with capture, OK with gallery and an intent, OK with gallery and a null intent, canceled with either code, and an unrelated code) and confirm the same listener calls and imagePath values as before.